Icon file names such as "variable.png", "remove.png" and "play.png" are typed as raw string literals wherever the UI loads an image: in the dialog helper, the main window controller, the context menu and the toolbar. A typo or a renamed resource only shows up at runtime as a missing icon. The compiler gives no help, and there is no single place that lists which icons the app uses. Every icon reference should go through one central, compiler-checked name, so mistakes are caught early and renaming an icon file is a one-place edit. Behaviour and appearance must stay exactly as they are.

Right now every caller of ImageFactory passes a bare file name. In the dialog helper, five dialog builders each call getImageView("variable.png", 32, 32) for the header graphic. Each one then casts the dialog pane's scene window to a Stage and adds getImage("variable.png") as the window icon. The algorithm-management dialog also builds its delete button from "remove.png" at 20×20. The same pattern appears elsewhere. The main window controller uses "zoom_in.png", "zoom_out.png", "add.png", "edit.png", "remove.png" and "help.png". ContextMenuHelper uses "db_remove32.png", "db_add32.png", "copy32.png" and others. ToolbarHelper passes names like "new.png" and "play_all.png" through prepareToolbarButton.

The real problem is that these strings are scattered. "variable.png" alone is repeated twice in each of the five dialog methods here. Nothing ties a literal to a file that actually exists. A typo compiles fine and probably just produces a missing or broken icon when that dialog or menu first opens.

I'll give ImageFactory a named constant per icon, such as VARIABLE, REMOVE, ZOOM_IN, DB_ADD and PLAY, each holding the existing file name. Every call site will then reference the constant instead of the string. I'm choosing constants over an enum because getImage, getImageView and prepareToolbarButton already take a String. Keeping the parameter type means no signature changes and no extra overloads, and each call site changes only in its argument. An enum would be stricter, but it would force an API change across every helper. That is more churn than this cleanup needs.

The constant names should describe the icon, not the file. ContextMenuHelper loads "db_remove32.png" and "db_add32.png", and those become DB_REMOVE and DB_ADD. "copy32.png" and "paste32.png" become COPY and PASTE. "add_breakpoint32.png" and "remove_breakpoint32.png" become ADD_BREAKPOINT and REMOVE_BREAKPOINT. Each constant's value must still be the exact current file name, including the "32" suffix, or those menus will lose their icons. Icons used in more than one place must map to a single constant. "remove.png" is used both by the delete button here and by the variable table in the main window controller. "play.png" is used by two toolbar buttons. The sizes, button text, dialog titles and stage-icon logic all stay exactly as they are; only the image argument changes.

Other files reference image names too, and they need to be converted in the same pass. Otherwise a literal could survive next to a constant for the same file. I'll search the whole project for ".png" string literals passed to ImageFactory or prepareToolbarButton. I also still need to check whether FXML or CSS files reference the same images by path. Those can't use Java constants and would have to stay as they are.

For testing, the most useful check is a small test that iterates over every icon constant in ImageFactory. For each one it should assert that the resource resolves on the classpath and that getImage returns a non-null image without an error. That pins down the promise this refactor is meant to give: every name the app can ask for really exists. After that, a quick manual look at the dialogs, toolbar and context menu should confirm that every icon still appears.